When a tutorial message opens, the actions it is meant to force on the player ("actionToForce") are not carried out: the message only hands the action list to the player instead of making the plane perform it. Messages with forced actions should press those actions on the player, and messages without any should clear the player's actions.

Right now setMessage in ScreenTutorialMessage passes the message's AG2Action array straight to the player's setActions. On the player side, setActions only stores the array as allowedActions, a filter that isAllowed checks. So a message that should force an action only narrows what the plane answers to. That is also why a null array just lifts the limit. I want the message to drive the plane instead. Player now implements ControllerListener, so I can call its actionPressed for each forced action, and call resetActions when the array is null. I'll put that in a small private static helper next to setMessage, because this is tutorial behaviour and should not live in Player's filter.

Two edge cases still need checking. First, actionPressed returns early when isAllowed rejects an action. If an earlier setActions call left a restrictive allowedActions in place, a forced action could be silently dropped. Second, I need to confirm that resetActions exists on Player and actually clears held actions. A test should open a message with forced actions and check that the plane reacts to them, then open one with a null array and check that the held actions are cleared.